The three moment-list calls, getRecommendMomentList, getLastMomentList and getPublicMomentList, take an int parameter named count. They send its value to the server as the "type" field, and a comment even has to explain that. Anyone reading the signature would think it sets a page size when it actually picks a list type. That misleads callers and future maintainers. The parameter name should say what the value means, so the method signatures document themselves. The request sent to the server must stay exactly the same.

Each of the three moment-list methods takes (long commitTime, int count, int gender, String addr, callback). Each builds base params and puts task_id 0, commit_dt, "type" from count, addr and gender. Nothing in these methods uses count as a count. It only ever fills the "type" key, and in getRecommendMomentList a comment exists purely to warn about that. The name is the whole problem. The neighbouring API classes have the same kind of mismatch, for example getRankingList and findUserByName, and they are getting the same treatment.

The fix is to rename the parameter to type in all three methods and put it into "type" directly. With the parameter saying what it is, the explanatory comment becomes redundant, so I'm deleting it. I could instead rename the JSON key or add a real count parameter, but that would change the wire format, and the server contract is the fixed point here. Parameter order and types stay as they are. Callers pass arguments by position, so none of them needs editing, though it's worth checking at the call sites that whatever they pass is really meant as a type and not a page size. If any caller passes a literal that looks like a count, that's probably a pre-existing bug to flag separately and not something to paper over.

The only observable thing to pin down in a test is the request. For each method, a call with known arguments should produce JSON whose "type" equals the second argument, with task_id 0, commit_dt, addr and gender unchanged. Because this is a pure rename, any existing request-building tests should pass untouched.